The landing screen extends a plain support-library FragmentActivity, so it cannot use the dependency injection that RoboGuice provides. Anything it needs, and the sign-up fragments it hosts, has to be wired up by hand. The landing screen should join the RoboGuice lifecycle so fields can be injected like elsewhere in the app.

LandingActivity extends FragmentActivity and holds facebookFragment and twitterFragment as plain fields. Because it is not a RoboGuice context, any @Inject field, or any injected view or resource on it, would stay null. Fragments that expect to be injected from their host activity's injector probably would not work either. The smallest fix is to swap the base class for roboguice.activity.RoboFragmentActivity. That keeps the support Fragment, FragmentManager and FragmentTransaction APIs the class already uses, and adds the injector setup. A plain RoboActivity would not do, since it drops the support fragment manager. The FragmentActivity import then goes unused and should be removed.

Other files probably change too. The build has to pull in RoboGuice, and the Facebook and Twitter sign-up fragments may move to RoboFragment so they get injected. I still need to check that those fragments, and any callbacks that cast getActivity() to LandingActivity, still compile. A test should show the activity starts, still adds and hides the sign-up panel, and has its injected members non-null after onCreate.